The numeric getters on the stats item models no longer return int, and the two table providers (the per-position stats columns and the time-stats rows) pass those values directly to the int-based check that decides whether a cell is a position's maximum. As a result the providers no longer build. Make them compile against the new getter types while keeping the current behaviour: a cell whose value appears in the position's max list is still returned as "max," plus the value, and every other cell is returned as the plain value.

In DataStatRightAdapter, each column case from 3 to 16 looks up a JSONArray of maximum values for the current meta and column key. It passes the item's getter result, such as getExperience, getKills or getGoldEarned, to containsInt. If the value is present, the case returns "max," followed by the value. Otherwise it returns the value concatenated with an empty string. TimeStatsRowProvider does the same for getOne through getFive. containsInt takes an int. The item getters have probably been widened to a numeric type that does not implicitly narrow to int, such as long or double, and that is why these calls fail to compile.

One fix the code suggests is an overload of containsInt, or a change to its parameter type, so it accepts the wider value. That would mean changing how containsInt compares against what the JSON max arrays hold, and I am not sure what element type those arrays contain at runtime. Changing that comparison is riskier than the compile problem calls for. So I keep containsInt as it is and cast each argument with an explicit (int) at the call site. The highlight check then compares exactly as before for any value that fits in an int.

The display strings keep the raw getter value, not the cast one. The "max," prefix and the plain branch both print whatever the getter returns. Only the membership test sees the narrowed value. If the new type is double, the text may look different from before (for example with a decimal part), and I want to confirm that the cell renderer still parses the "max," prefix correctly. That is a formatting question for the renderer, not for these providers.

Edge cases come with the narrowing. If the getters return long and a value exceeds the int range, the cast wraps around, and the check could miss a real maximum or match the wrong one. If they return double, the cast truncates, so a fractional value can match a max entry that equals its integer part. For the current kinds of stats (kills, gold, minions, positions) the values are probably whole numbers well inside the int range, so the behaviour should match what users see today. I should still check how the max arrays are built, to be sure they are computed from the same values. The existing assumption in TimeStatsRowProvider also stays: a missing position entry in the max map throws before containsInt is reached, and this cast does nothing about that.

Other things to change: every other caller of containsInt, or any code doing arithmetic with the changed getters as ints, probably fails to compile in the same way and needs the same treatment. The search should cover all uses of the item and time-item getters, not only these two providers. The case structure and the column-to-getter mapping stay exactly as they are.

Tests should pin down three things for both providers. A cell whose value appears in the position's max JSONArray returns "max," followed by the value. A cell whose value is absent returns just the value as text. The mapping from column or itemView index to getter is unchanged. A case with a value at the upper end of realistic stats would show whether the narrowing is ever lossy in practice.